Screens that need a signed-in user, such as group chats and live-stream chat, have no way to show the sign-in prompt in their own place when nobody is signed in. Today the prompt exists only as a standalone fragment. These screens should be able to show the same prompt inline, with their own background, icon and message, and a sign-in button that starts the sign-in flow for their area. They also need to know whether a user is signed in, so they can decide whether to load content.

Right now `NoLogedInFragment` inflates `fragment_no_loged_in` and wires `sign_in` to `owner!!.openTHubAuthFlow(arguments)`. That only works when the prompt is a fragment of its own that received its area in its arguments. The new chat screens would rather include the prompt layout directly and toggle it, so I want a reusable static entry point on the fragment's companion. `handleUser` takes the hosting `Fragment`, the layout's view binding, the area id and three resource ids. It checks `THubManager.isIdentified()`, shows or hides the root (`VISIBLE` or `GONE`), and sets the background. It sets the message text with the icon drawn above it as a top compound drawable, and returns whether the user is identified. Callers can then skip loading when it returns false. I mark it `@JvmStatic` so Java screens can call it too.

For the button I can't rely on `owner` or `arguments` here, because the host is any fragment. So I cast `fragment.activity` to `ChurchActivity` and pass a bundle carrying `AbstractFragment.XTRA_AREA_ID`, which lets the auth flow return to the right area. That cast assumes the host sits in a `ChurchActivity`, which probably holds for these screens. Passing 0 as the icon leaves no drawable, which covers the "if any" case. A test should check that the root's visibility follows the identified state, that the function returns that same state, and that a click opens the auth flow with the given area id.